Incoming messages are dispatched by walking the registered URI patterns without any synchronization. If a handler is registered while messages are arriving, the dispatch loop can break or misbehave. Dispatch needs to stay reliable when handlers are registered concurrently with incoming traffic.

Right now, when a message comes in, the code takes its Uri, loops over `patterns`, matches each `Pattern` against `uri.getPath()` until one matches, and looks up that pattern's handler in `handlerByPattern`. All of this runs without holding `lock`, and the existing comment admits that adding handlers at the same time can break the loop. The registration path probably changes `patterns` and `handlerByPattern` under `lock`, so the reader is the only unguarded side. The fix is to take that same lock around the loop and the map lookup, releasing it in a finally block. I'm choosing that over switching to concurrent collections because the lock is already there and it keeps both structures consistent with each other.

I should confirm that registration really does use `lock`, and that nothing the loop calls reenters it. The handler is invoked after the lock is released, so a slow handler does not block registration. A good test registers handlers from one thread while another dispatches messages. It should check that no exception is thrown and that every message reaches the handler whose pattern matches.